The UI layout code passes anchors as bare byte literals, such as `x.set(0, (byte) 2)` to mean right-aligned or `y.set(0, (byte) 1)` to mean top-aligned. Nobody can tell what these numbers mean without looking up the layout internals, and they are easy to get wrong. The anchor and unit arguments should read as named meanings across the HUD screens, and placement must not change.

Across the HUD code, including GameScreen with pauseButton, warningIcon and fpsLabel, the layout coordinates are set with a value plus a magic byte. For x, 0 means left and 2 means right. For y, 1 means top and 0 means bottom. The unit argument of width in TravelHud also uses 0, for pixels. The same byte value means different things depending on the axis, and that ambiguity is the real problem. Reading `(byte) 0` on a y call as "bottom" requires knowing the convention. I'll use the named constants in fabrica.g2d: Position.LEFT, RIGHT, TOP and BOTTOM, and Dimension.PIXEL. I will not add comments beside each literal, because comments drift and the compiler can't check them.

Every call site must keep the exact numeric value it had before: RIGHT must equal 2, TOP 1, LEFT 0, BOTTOM 0, and PIXEL 0. The set signature probably still takes a byte, so the constants have to be byte-typed for the calls to compile without casts. The conversion should cover every HUD file that uses these calls, including FriendListHud, TravelHud, ItemBuyHud and SkillsHud, plus any others that still need a look. Each file needs the new imports. A test should check that the constants equal the old literal values, and that a control anchored with RIGHT or TOP ends up at the same bounds as before.